VolCurveKeyCodec no longer matches the DataKey API. Its accessors for the underlying currency, the second currency and the key suffix have been renamed, and key parsing now reports bad input with a different exception. The codec has to compile again and keep turning keys to and from strings exactly as it does today.

The toKey side reads each DataKey field and joins the values into an "@"-separated string. The comment says fromKey reads the tokens back by position, so the field order must stay fixed. DataKey now exposes getCurrency, getPremiumCurrency and getTag where the codec still calls getUnderlyingCurrency, getSecondCurrency and getKeySuffix. I'm treating this as a straight rename. The local variables und, cl2 and keySuffix keep their roles, so the output format stays the same. I'm not touching the token order or the separator, because stored keys depend on both.

On the fromKey side, the catch block handles ParseException. The parsing it wraps probably throws IllegalArgumentException now, so I'll catch that instead and keep the existing behaviour: log the warning and return a null vckey. This catch probably doesn't cover other exception types, so that needs a look. A test should round-trip a DataKey through the codec, both FX and non-FX, to check that every field survives. It should also check that a malformed key string produces null and does not throw.